The GuideDevicesJobTest step that moves from the packages row to Refresh and clicks it is flaky on a busy machine. A blind DOWN then CENTER sometimes presses the Devices tile instead of Refresh, so the refresh dialog never shows and the test fails. It should reliably click Refresh.

Today, after CENTER shows "No channels found" and "Refresh", the test sends DOWN and then CENTER right away. It assumes one DOWN moves the focus from the packages row onto Refresh before CENTER is handled. On a slow machine the focus has not moved yet, so CENTER lands on the Devices tile. The wait that follows then times out looking for "Refreshing the channels of your tuner".

The fix is to move down only until Refresh really has the focus, and only then press CENTER. AppHost.pressOn(activity, "Refresh") is meant to do exactly that, so I use it in place of the fixed key sequence. Adding a settle between the two keys would still be a guess about timing. I keep the existing wait of up to 10 seconds for the dialog, because the dialog can still arrive late after the key. I still need to check that pressOn gives up with a clear failure if Refresh never takes the focus, and does not loop forever.